String decoding is currently reached under more than one name. This loader imports `decoder.DecodeString`, while other code calls `app.text.StringDecoder` by its fully qualified name. The codebase should use one consistent string-decoding entry point, `codec.StringDecoder`, everywhere. That removes the duplicate paths and keeps every caller on the same decoder.

In this loader, `fetchLimitConfigs` calls `DecodeString.decode("", "")` three times. The first call produces the AB test name passed to `AbApi.fetchAbTests`. The second produces the field key compared against `aField.fkey`. The third produces the map key used on `wrapper.a`. Elsewhere, CryptoUtil uses `app.text.StringDecoder` fully qualified, and the ad adapters import `decoder.DecodeString`. So the same job goes through different classes. I'm consolidating on `codec.StringDecoder`.

For this file, I only change the import and the three call sites. Every argument stays the same, and so do the surrounding control flow, the Gson parsing and the `TextUtils.isEmpty` check. I keep the short-name import here rather than fully qualifying each call, which matches the adapters' style. The new `decode` has to accept the same two String arguments and return a String. I probably also need to confirm that no remaining file still references the old classes before they can go. A test should check that `fetchLimitConfigs` still selects the same field and key, and still yields the same `LimitConfig` list as before.